The quiz list observer sets view visibility with bare numbers: 8 to hide the retry button and the unlock-premium button, and 0 to show the retry button and the new-quizzes badges. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong, for example by using 4 where 8 was meant. The same pattern appears in the profile, shop, launch-state and subcategory screens. I want every visibility change to use the named Android visibility values, so the code explains itself. Nothing the user sees should change.

Today the observer for the quiz list fragment handles several states: data shown, loading, an error case, and an empty case that offers a retry. In each branch it calls setVisibility on retryLoadingButton with the literal 8, except for the retry branch, which passes 0. The same literals appear when the per-category new-quizzes badge is revealed, and when unlockPremiumButton is hidden because premium is unlocked or the bubble layout is not in mode 2. Several comments exist only to say that 8 is View.GONE and 0 is View.VISIBLE. That shows the numbers cannot be read on their own.

The fix is to pass the framework constants directly: View.GONE where the code passes 8, and View.VISIBLE where it passes 0. These constants have exactly those values, so the calls behave the same. Once the names are in the calls, the explaining comments no longer need to translate numbers. I'll trim them so they only say what matters for the behaviour. The retry button stays hidden whenever data is shown or loading. With no data, no loading and no error handled, the user is offered a retry. The note above hideUnlockButton keeps saying the button is hidden in every other case, with the translation dropped.

I considered adding a small helper or extension that shows or hides a view, or a local constant. That would add a second vocabulary for something Android already names, and the shop observer already calls ViewAnimations.fadeOut with View.GONE. The plainest consistent choice is to use the View constants everywhere. I'm also deliberately not touching `bubbleLayout.mode != 2`. That is a layout mode, not a visibility value, and renaming it is a separate question I don't want to guess at here.

The edge that needs care is GONE versus INVISIBLE. In the subcategory contents, hidden views are set to 4, which is INVISIBLE, so they keep their space. In the launch-state panel, dimmedView fades out to 4 while the panel and resultView go to 8. Each literal has to map to its exact constant, not to whichever "hidden" name feels right. Otherwise the layout shifts. In this file only 0 and 8 occur, so only VISIBLE and GONE are involved.

The same cleanup applies across the other screens that use raw visibility numbers. These include the subcategory contents, ViewOtherProfileObserver with requestSectionActionLayout and loadingIndicator, the launch-state handler, and ShopFragmentObserver with its section dividers, daily reward section and icon. The Kotlin and Java files that don't yet import android.view.View need that import. For this observer I still need to check whether View is already imported. It probably is, since it references widget types from the same package family, but I'll confirm so the file compiles. I'll also search the remaining screens for other stray setVisibility calls with numeric arguments.

Since behaviour must not change, a test should check the resulting visibility in each observer state. The retry button should be GONE when data arrives or loading is in progress, and VISIBLE in the empty, not-loading case. A badge for a category whose uuid matches should become VISIBLE. The unlock-premium button should be GONE when premium is unlocked or the mode is not 2. In the subcategory screen, the hidden views should be INVISIBLE rather than GONE. Comparing against the named constants in those assertions also guards against a future mix-up between 4 and 8.